In friend search results, tapping follow or unfollow can leave the UI wrong. If the server rejects the request, the follow event still goes out as if it worked. If the user taps again quickly, an earlier response can publish the later tap's state. Only confirmed, matching changes should update the page.

Right now the click handler builds a FollowEvent, stores it in the shared field pendingFollow, and sends the follow request. In onSuccess it calls result.isSuccess(true) but ignores the return value. It then posts whatever pendingFollow holds and clears it. This causes two problems. A response the server marks as failed still broadcasts the follow change. And because pendingFollow is overwritten on every click, the response to the first request posts the second click's event. That second event is then gone when its own response arrives.

My fix is to capture the event in a final local that the observer closes over, and to return early when isSuccess is false. Each response then posts exactly its own event. I still assign pendingFollow. I clear it only if it is still the same instance, so a newer pending click isn't wiped. A test should cover three cases: a failed result posts nothing, two overlapping requests each post their own status, and pendingFollow survives an older response finishing.